The movies and series tabs can show the first page twice. If the user taps "try again" while a load is still running, the earlier load's results and the new load's results both end up in the grid. The list is also filled from a background thread while the adapter reads it. In addition, rotating to landscape and coming back from settings changes the grid from 6 columns to the saved poster size, which breaks the full-width header. Each reset should show exactly one copy of the page, and landscape should always keep 6 columns.

Right now `loadMovies` runs the query on the disk executor. It appends each poster, and any native-ad placeholder rows, straight into `movies` from that background thread. It then posts to the main thread to set visibility and call `notifyDataSetChanged`. Two problems follow. The adapter's backing list is mutated off the main thread while the RecyclerView may be laying out. There is also nothing tying a posted result to the request that produced it. When the retry button triggers a reset and a fresh load while the first load is still running, both background tasks append. The user then sees the first page twice. `SeriesFragment` and `HomeFragment` have the same shape, with `seriesItems` and `dataList`, so they need the same treatment.

My plan has two parts. First, the background work collects into a local `loaded` list, and only the main-thread callback does `movies.addAll(loaded)`. Second, each call stamps itself with `final int load = ++loadCount`, and the main-thread callback returns early when `load != loadCount`. I'd rather do this than try to cancel the executor task. The disk executor hands back nothing to cancel, and a main-thread counter check is cheap and race-free because both the increment and the check run on the main thread. A stale load therefore changes none of the list, the visibility, or the page advance. The page counter already moves only after a non-empty result, so dropping a stale result leaves the page where the newer load expects it.

While I'm in the ad switch, case "S" adds its priority-8 row but has no `break`. It falls through into `default` and logs "NONE". Adding the `break` stops that wrong log line.

The landscape issue is in `onResume`. It resets `spanCount` from `SIZE_POSTERS` whenever that differs and native ads are off. In landscape that overrides the 6 columns the full-width header depends on. Adding a check on the `R.bool.isLand` resource keeps landscape fixed. This probably has to match whatever the series grid does, so the series fragment's resume path needs a look too.

Tests should pin down both behaviours across both tabs. The retry test taps try-again twice during a single load, through a helper shared with the home tests. It then asserts the adapter count is exactly one page's worth: 5 for movies and 4 for series with the test data. That fails if either load's rows are appended twice. The span-count test switches qualifiers to landscape, changes `SIZE_POSTERS`, pauses and resumes, and asserts the grid still reports 6 columns.